The converter object used by the DAO loaders is called Converters2. The name says nothing about its job of turning stored text columns into BigDecimal values. It should get a descriptive name, and every loader should refer to it by that name so readers can see what it does.

Right now ActionLoader reads the fixed price column as a string, passes null when the cell is null, and calls Converters2.toBigDecimal. Many other loaders use the same static call for their amount, volume, quantity and price columns, among them InventoryDocumentListCallable, TransactionQueryCallable, KegOpeningLoader, KegOpeningsQuery, CompositeGoodQuery2 and ValvotraOrderQuery. The only problem is the name. The "2" suffix is unclear and hides the fact that this is the database type-converter holder.

I am renaming the class to DatabaseConverters. I am not adding an alias or wrapper, because keeping two names would bring the confusion right back. That means every import and call site has to change together, including prose comments like the one in KegOpeningsQuery. Remaining references in files I haven't touched, and the converter registration on the database, still need a look.

Behaviour must stay identical. Null text still gives null, and decimal text must parse exactly. The rename is purely symbolic, so a successful compile plus the existing DAO read tests should be enough to confirm that.